The two ban kick messages built in the login listener, one for permanent bans and one for timed bans, each end by appending an empty string after the ban ID. It does nothing and makes the messages harder to read and maintain. Please tidy these expressions so they end with the ban ID itself. What banned players see on the kick screen must stay exactly the same, including the reason, the expiry text and the "#" before the ID.

When a player whose ban list entry says banned tries to log in, the listener rejects the login with PlayerLoginEvent.Result.KICK_BANNED. For a permanent ban the message gives the reason and "Deine Bann-ID: §a#" followed by getId(). For a timed ban it also gives the length and the expiry, formatted with the "dd.MM.yyyy HH:mm" pattern. Both concatenations end with + "" after getId(). Because the expression before it is already a String, that empty literal changes nothing. It is probably left over from an earlier edit. I drop it from both calls and leave every other piece untouched: the color codes, the line breaks and the spacing.

I could go further and build the messages with String.format or a shared helper, since the two texts share a prefix. That would touch more than needed, though, and risks changing the output in small ways. So I limit this to removing the empty literal. The System.out.println of the difference below the timed-ban kick stays as it is. A related cleanup elsewhere switches a WRONGSYNTAX call to go through BannSystem. It is unrelated to the output here. A test should pin down the exact kick strings for both the permanent and the timed case, with a known ID, reason and expiry, and check that they are identical before and after the change.